Comments in the generated business-object classes restate index and count values as bare literals, such as {0, 0, 0} or "1, 1", instead of naming the constants the code actually uses. When those constants change, the comments go stale without anyone noticing. The comments should refer to the constants by name.

In MessageDetailsType, the javadoc on s_memberCount and s_vectorCount says the counts "match the 1, 1 passed to the superclass constructor" and that adding a member means changing both places. That wording implies the constructor carries its own hard-coded literals. The static initializer comment also describes the "Message" triple as {0, 0, 0}, while the array it documents is built from m_Message, v_Message and c_Message. So the comments repeat values that really live in the constants, and they drift once those constants move. I will reword both to say the counts are passed to the superclass constructor, and to name the triple as {m_Message, v_Message, c_Message}, all 0.

I am keeping the "all 0" remark and the capacity-of-1 explanation, because the Hashtable(1) call still uses a literal. Only comments change here, so behaviour stays the same and there is nothing for a test to pin down. The other generated classes (UnpublishChangesReturn, ListResponseInformationArea, the Department control area) get the same treatment so the style stays consistent.